Difference jobs loaded in the Primary get their task owner from the difference engine as a plain String. Owner identity elsewhere is now a typed user ID. Job mapping has to carry that typed owner so that jobs keep compiling and the owner is recorded consistently.

In DiffJobProcessor, mapObject takes the record and, when running in the Primary, maps it to a DifferenceJob through the BeanProcessor superclass. It then asks diffEngine.getTaskOwner for the owner, keyed by the job's DifferenceJobID as a string, and passes the result to job.setTaskOwner. Right now it holds that result in a String local. The engine's getTaskOwner and the job's setTaskOwner are probably moving to the userdb UserID type, and once they do, this local no longer matches.

The smallest fix is to type the local as UserID and import it from com.ellebex.rolloutexpress.systemmodel.userdb. I am not converting the value back and forth at this point, because a typed owner only helps if it flows straight from the engine into the job. I still need to check that DifferenceJob's setter and any persistence mapping of the owner field take UserID, and whether getTaskOwner can return null for an unknown job. A test should map a record in the Primary and assert that the job's owner equals the UserID the engine reports.